The view-binding class for the bid-detail header refers to its layout and its four TextViews by raw integer resource ids. Those numbers carry no meaning when read, and they break without warning when the resource table is regenerated. The class should refer to the same layout and views by their symbolic R names. The behaviour should stay exactly as it is. This matches the cleanup going on across the project's other adapters, fragments and bindings.

LayoutBidDetailHeadBinding inflates its root from the literal 2131427794. In bind it looks up four children by the literals 2131233124, 2131233125, 2131233129 and 2131233236. Inside the missingId block each lookup assigns id before calling ViewBindings.findChildViewById and breaks out on null, so the shared throw afterwards can name the missing view. Hard-coded numbers like these are valid only against one particular build of the resource table. Anyone who adds or renames a resource may silently turn them into the wrong layout or view, and nothing links them to a name a reader can check. The fix is to use R.layout.layout_bid_detail_head and R.id.tv_bid_content, tv_bid_link, tv_bid_title and tv_main_body, and to import com.jalnotra.qitongcha.R.

I keep the control flow exactly as it is. The id variable still has to hold the resource id of whichever lookup failed, so that the error message that probably comes from getResourceName(id) stays correct. The inflate call still passes parent with attachToParent false and adds the view afterwards. I still need to confirm that those four id names and the layout name exist in the resource set with the intended meanings. The same kind of change is going on in sibling files such as LayoutBidListBinding, ToastUtil and SettingAdapter. A test should inflate the binding and check that all four fields are non-null. It should also bind against a root that lacks one child and check that the thrown message names that child's id.